The generated JSON read/write methods across our model classes disagree about which helper type they take. Some writers take the field-filter type and their readers take the adapter context; others do the reverse. Callers cannot tell which helper goes where. Every model should use one writing-side type and one reading-side type, consistently everywhere.

Right now this entity's writeJson takes a FieldFilter and calls writeFieldName(writer, 811), while readJson takes an AdapterContext and calls readFieldIndex(reader). Classes like CouponCodeData, CopyTax and PlaceDetailRespone do the opposite: AdapterContext on the write side, where they call writeHeader, and FieldFilter on the read side. Both old types seem to carry both roles, so nothing in the signature says which job a parameter does. I want to split them by direction instead: one type for writing field names and one for reading field indices.

The cleanest fix is a mechanical swap of imports and parameter types in each model. I keep the parameter names and method bodies unchanged to keep the edit small, even though names like fieldFilter no longer describe the type. The writing type probably needs both writeFieldName and writeHeader, since different models call different ones. That still needs a look, as do all callers of writeJson and readJson and variants such as ImagesEntity's Gson-less writer. A round-trip test per model should confirm the output and parsed fields are unchanged.